The spawn task still asks the engine for a unit under the old allocator name, which no longer matches how the engine hands out free units. Spawning needs to pull from the engine's free-unit pool again, so enemy spawns keep working as the allocator API is reworked.

Right now SpawnTask calls GameUnit.engine.obtainUnit() and, if that returns a unit, sets it up. It places the unit at randomSpawnX() with the Y from computeInitY, clears elite, starts the spawn animation, registers it with MathUtil2.registerUnit and hands it to engine.addUnit. Other callers of the allocator are being moved to new names (ServerCommand is going to allocUnit), so this call site has to change too. I'll call the engine's free-unit accessor, takeFreeUnit, directly. MathUtil2 is getting alias methods for other things, but I'd rather not add one more alias just to keep the old name alive here. The null check stays as it is: when the pool is empty, the spawn is skipped quietly.

I'm also leaving a note on why addUnit runs inside the loop for each unit instead of once after the loop. The second pass has to see the first unit already registered, and batching the adds would break that. I still need to check that every other obtainUnit caller in the project has been moved over. A test should confirm two things. With the pool exhausted, no unit spawns. On a two-unit spawn, the second iteration already sees the first unit in the engine.